The frame class for the fevrte form routes each selector number to static helpers named lambda2 through lambda21. These names say nothing about what the helper does. To learn that selector 32 applies the HorizontalArrangement1 properties, you have to open the helper body. The goal is to give each helper a name that matches its job: screen properties, initial values of the favlist and song globals, the null value, and a pair of property functions for each component, one for the REPL path and one direct. The same kind of naming is applied to the Lyrics form. Behaviour must stay exactly the same.

Today `fevrte$frame.apply0` switches on the ModuleMethod selector and calls `fevrte.lambdaN()` for most cases. Two cases differ: 25 calls `this.$main.fevrte$Initialize()`, and 21 runs `$define` and returns `Values.empty`. Selector 20 breaks out of the switch and falls to a final `return fevrte.lambda2()`.

From the helper bodies I can map the names. lambda3 sets the form's properties, so it becomes screenProperties. lambda4 and lambda5 return `emptyList()` for FAVLIST_GLOBAL and SONG_GLOBAL. Because the form's run method passes them to `addGlobalVarToCurrentFormEnvironment` in that order, they become favlistInitialValue and songInitialValue. For each component, one helper only delegates to the next-numbered one, which sets the properties. That gives me names like admobBanner1PropertiesRepl and admobBanner1Properties, and the same for verticalArrangement1, horizontalArrangement1, label1, cardView1, colinTreeListView1 and label2. lambda2 becomes nullValue. I still need to check its body in fevrte before I commit to that name.

I am renaming the methods themselves rather than adding comments beside each case. Comments would leave the run method's calls to lambda3/4/5 just as opaque. Renaming keeps callers and callees consistent. fevrte's declarations and its run method have to change along with this frame. The class comment saying "static lambda" also needs to become "method".

Some selectors have no case in this switch, such as 28 and 39 through 41. They go to the default, `super.apply0`, and I am not changing that. Selector 20 must still reach the renamed null helper through the break. Lyrics and Lyrics$frame get the same treatment under their own names. A compile catches any call site I miss. A test should dispatch every selector in apply0 and check that each returns the same result as before, with selector 20 still reaching the null helper and selector 21 still returning `Values.empty`.